Exception handlers across the fetal module print stack traces through the desugar runtime's ThrowableExtension helper, not through the Throwable itself. Code should not depend on a build-tool internal class. Handlers should print stack traces directly, with behaviour otherwise unchanged, so the code stays readable and builds without that runtime.

In BDKFetalCareActivity, the handler around unregisterReceiver(msgReceiver) catches IllegalArgumentException and passes it to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It is a helper internal to the build tooling, not something application code should import or call. The same pattern appears in MusicService, JumperController, LuckComeController, FetalStreamManager and the TXCare and BDKFetalCare activities. Sometimes it is imported and sometimes written fully qualified. Our source only needs to print the trace, so I call e.printStackTrace() on the exception itself.

I could swap in LogUtils, which some of these files already import. That would change where output goes, though, and this is meant as a mechanical cleanup. Each catch block keeps its exception type and control flow. In this file the import becomes unused once the call goes, so it goes too. Afterwards I'll search the project for any remaining ThrowableExtension references. A compile check is the main test, plus confirming the receiver teardown still swallows the exception.